Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 or 29. A reader has to recall which release each number means. Express these checks through the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In DadAddBankCtrl, two branches test SDK_INT against the literal 29. One picks the crop source, reading mCameraUri from MediaStore instead of the fixed temp file. The other decides whether the camera output uri comes from createImageUri or from a FileProvider. The comments explain the reason, but the number itself says nothing. Build.VERSION_CODES.Q equals 29, so swapping it in keeps both `>=` comparisons identical, including the boundary at API 29. I keep each existing comparison operator and only replace the number, so no range shifts. That also covers the `< 24` check in PhotoLogic, which becomes `< N`.

The same cleanup applies to the other literals I find. 23 becomes M, 24 becomes N, 19 becomes KITKAT, 21 becomes LOLLIPOP, and 8 becomes FROYO. Any remaining literals elsewhere still need a search. Since the constants compile to the same values, there is no runtime change to test. A build, plus a quick camera and crop check on devices above and below Q, is probably enough.